The legacy camera adding step never leaves. Pairing messages from the camera wizard's event bus and the polled "camera found" result both arrive, but nothing happens with them, so the status never moves on and the user waits until the time-out even after the camera is online. The step should follow pairing progress (connecting, then registering), keep the wizard's device up to date, and move on to the end step once the camera is online. On the cloud, the camera needs time to finish registering first. The end-to-end camera wizard test should reach the end step.

Both onPairingEvent and onCheckedDevice have empty bodies, and CameraPairingEvent is an empty class, so there is nothing to tell events apart. I am making CameraPairingEvent a type alias of the camera model's CameraEvent. That lets me match on DeviceAdded, DeviceChanged, SettingsAccepted, DeviceRemoved and DeviceAssociation. It seems better than adding fields to a separate class that would only copy the model. Both handlers first return if addingFailed, so a step that has already failed is not revived.

For events, I use host.isLoading to tell whether the camera is on the local center; on the local center the messages alone can end the step. A DeviceAdded counts only if it is a camera with our nodeId, and it ends the step only when the camera is online and local. An online DeviceChanged for our node shows RegistrationStage.CONNECTING and ends the step when local. A SettingsAccepted for our deviceId shows REGISTER. Removals and associations are ignored. A message of a kind I don't know ends the step rather than leaving the user stuck. Only the messages I act on go on to host.device.handleEvent. Events for other devices return early, so they never reach the wizard's device.

For the polled device, I ignore results for another nodeId and offline results. When local, the step goes straight to goNext. On the cloud the camera still needs time to register. So I clear the handler's pending callbacks, cancel countDownTimer and the loading state, so the time-out and polling cannot fire. Then I post LegacyProcessRunnable(this, 0) after REGISTRATION_WAIT_MS, which is 30 seconds. The end step probably needs the node and controller in its arguments to load the device; that still needs a check. CameraWizardTest should wait up to 60 s after the checked device turns online and assert that the current destination is endSetup.